While no tracking status has been fetched yet, the periodic check of waiting callbacks starts another status fetch each time it runs, on top of the retry that follows a failed fetch. Only the failure retry should refetch; the periodic check should just release waiting callbacks once a status is known.

Today SwitchDefaults.refresh() checks isReady(), and when no status is known it calls update() and returns. PendingChecker calls it every 60 s, so each tick can start a fetch. If a fetch fails, the host is then hit on the retryDelay schedule and again on every check, which defeats the spacing StatusTask is meant to apply. I want refresh() to do one thing: once isReady() is true, drain pending. A failed fetch is retried by StatusTask, and I still need to confirm that the failure path reschedules on its own. I'll also update the class comment so it explains who retries what.

The edge case is callbacks that arrive before the first status. They stay in pending until a delivered status releases them, or until a later check finds the instance ready. A test should reset lastUpdated, failures, updating, enabled and pending for each case. It should confirm that a served status makes isReady() true and lets the waiting trackers start. Ideally it also checks that periodic checks alone make no extra requests.